When a reliant app sends a batch of card operations (legacy or V1), the answer it gets back does not come in the form its SDK reads. Today the answer arrives as a text string, so the app cannot get at each operation's execution status and its result (its data or its error code). A batch should return its response object itself, in the place the SDK reads, for both batch versions. The batch's request should also not fail a reliant-ID check it was never meant to carry. The screen tests should check the structured answer, not text fragments.

Right now the card screen's result handling has special cases for a few values. An AddBioDataRequest or a CaptureBiometricVerificationRequest is put under the "data" extra. Every other non-Unit value with a command goes through putResultExtra. A batch's BatchOperationResponse or BatchOperationResponseV1 falls into that generic branch, and the tests show what comes out: a "unified_data" string. The old tests search it for substrings such as the device number, "\"balance\":500" and "SKIPPED". A reliant app's SDK probably expects the parcelable response under "data" and cannot rebuild per-operation results from that string.

The fix is one more branch in the same else-if chain. When the value is either batch response type, I put it under "data" as an android.os.Parcelable. It has to sit before the generic putResultExtra branch so the batch answer is not also turned into text. I could instead teach putResultExtra about batches, but the chain already routes typed SDK objects straight into "data", so following that pattern keeps the batch answer in the shape the SDK reads. Both response types need the imports in that activity.

The validation side needs a change too. In ReportingCardUseCase the batch path calls validateRequest on the request and then validates the card against the batch's profile and request.programGuid. A batch request names its program and reliant app, and its account is the batch's profile, so it has no rID. The rID check probably refuses it, so I call validateRequest with skipRidCheck = true there. I still need to confirm that validateRequest takes that parameter and that no other caller is affected.

For the tests, I want one helper that reads the "data" parcelable (with the deprecated getParcelableExtra suppressed) and handles both the legacy and V1 response types. It maps each operation to its executionStatus paired with either result.result when the result is a success or result.code when it is not. That helper lets each test state exact expectations instead of loose substring checks.

Here is what the tests should pin down. In the legacy success case, the first operation is EXECUTED with the device number "8A9B0C1D2E3F4A5B", and the second is an SVARecord whose currentBalance is 500. The V1 case is the same, with device number "9B0C1D2E3F4A5B6C". In the stopping case, the failing ReadSVA("EUR") comes back EXECUTED with code 717, and the following ConsumerDeviceNumber comes back SKIPPED with code -1. The whole list is compared, so no extra entries can slip through. While I'm there, I'll correct that test's doc comment: the refused ordering is reads before the passcode, not reads before writes.